The home-page comment list and its click handling decide between post ("BBS") and game comments by comparing `module_type` against raw string literals in more than one place. These copies can drift apart. Both the list and the click handling should rely on one shared definition of these type values, so they always agree.

Right now the adapter's binding branch checks `module_type` against "BBS" to call `bindFeed` with `item.feedDetail`. It checks against "GAME" to call `bindGame` with `item.gameDetail`. Any other value binds neither. The fragment's item-child click `when` repeats the same two literals. If one side's spelling or value ever changes, a comment would still render but stop responding to taps, or the reverse, with no compile error. I'm moving both sites onto named constants on `HomePageCommentDetailBean`, COMMENT_TYPE_POST and COMMENT_TYPE_GAME, next to the field they describe. I'm putting them there rather than in the adapter or fragment because both sites already depend on that bean.

The values must stay exactly "BBS" and "GAME", so behaviour is unchanged. That includes the fall-through for unknown types. The existing comment naming "BBS" and "GAME" stays accurate. I should probably search for other places that compare `module_type` against the literals. A test should pin down that each constant maps to the same branch as before and that an unrecognised type binds nothing.